Moving and pinch-resizing text boxes in the camera overlay is unreliable. Dragging a box with one finger does not track the finger: it jumps to a stale spot or moves inconsistently. Pinching to resize grows or shrinks the box far faster than the fingers move and can run away, and the spread between fingers is sometimes measured from the wrong pointers. A box should follow the finger in the overlay's own coordinates, and resizing should match the change in finger spread, staying steady when the fingers hold still. Text placement is a core part of the overlay, so this matters.

Right now the per-view touch listener on each EditText sets `lastEvent` only when it is null. After the first touch it never updates, so the drag branch in ACTION_MOVE sets the box's X and Y from an old event. The comment there says `onTouchEvent` keeps `lastEvent` in layout coordinates, so this listener depends on another path keeping it current. The raw `event` the listener gets is also in the EditText's own local space, not the parent layout's. So it cannot just store that event either.

The pinch code has two more faults. `pointerSpacing` is called with pointer ids (`firstPointerId`, `secondPointerId`, and `primaryPointerId`/`secondaryPointerId` in the layout handler), but the arguments work as indices. Ids and indices often match by chance, which hides this. Then the scale step adds every frame's relative spread change into `scale`, even below the threshold, and adds `scale` to `accumulatedScale` too. It then calls `scaleXBy(scale)`. Since `scaleXBy` adds to the current scale, passing the running total compounds each time, which explains the runaway growth.

My fix is to refresh `lastEvent` on every touch as an obtained copy of the event. I transform it by `v.getMatrix()` and offset it by `v.getLeft()`/`v.getTop()`, which maps it into the layout's coordinates while respecting the box's current scale and translation. That lets the listener work on its own. I considered keeping the null guard and relying on the layout's `onTouchEvent`, but the guard is the cause of the stale position. The spacing then comes from the transformed `lastEvent`, with indices from `event.findPointerIndex` for both ids. A copy made with `MotionEvent.obtain` keeps the same pointer order, so indices from `event` are valid for it. In the layout handler I switch to the `pointerIndexPrimary`/`pointerIndexSecondary` values it already computes.

For scaling, I compute a local `step` from the ratio minus one and zero it if it is NaN (both spreads zero). I apply it to `scale`, `accumulatedScale` and `scaleXBy`/`scaleYBy` only inside the threshold branch, where `previousSpread` is reset. Small moves below the threshold are then not counted now and again later. Each applied step matches exactly the spread change since the last applied one. Edge cases: `findPointerIndex` returns -1 if a tracked id is gone. I should confirm the ids are valid wherever these calls run. I also need to check what else reads `scale` and `accumulatedScale`, since they now grow only by applied steps.

Tests should cover several cases. A one-finger drag on a box should put its top-left at the finger minus the grab offset in layout coordinates, including after the box has been scaled or moved. A pinch with fingers held still should leave the scale unchanged. Spreading from a baseline to 1.1 times that should raise the view's scale by about 0.1 total, not more. Also, pointer ids that differ from their indices, for example after lifting and re-pressing a finger, should still measure the right pair.